The products screen no longer builds against the updated shared modules. The Medallia survey parameters now live in a different package. The error view's retry setter takes a non-null message. The nullable index helper is gone. The stored MSISDN is now read through a getter. The screen should compile again and behave as before, because it blocks the build alongside the other product screens.

Today ProductsActivity imports MedalliaParams from surveys. It passes a nullable message straight into productsCv.setError. It turns the nullable result of productCategories?.indexOfFirst into an index with toIndex() inside the PriceFormatter scope. It reads prefs.msisdn as a property. Each of these now clashes with the reworked APIs, which other screens are adapting to as well. ProductDashboardFragment wraps its message with orEmpty(), and ProductsRecommendedActivity defaults a null match to 0 before calling safeIndex(). I'm following the same pattern here rather than adding nullable overloads back into the shared helpers. That keeps the call sites consistent and the helpers strict.

The index change is the delicate one. A null category list becomes 0 through orZero() and then goes through safeIndex(). A list with no match still yields -1 from indexOfFirst, so I'm relying on safeIndex() to clamp that. I should confirm it does, or that the later selection logic treats anything below 1 as "select first".

A null error message now shows as an empty string. The track id still hashes an empty string when there's no number. Tests should cover three cases for the selected tab: a null list, no match, and a match at index 0.